Several screens cannot be read or maintained as they stand. The restaurant list pager, the restaurant list, the game view model and the member card view model call LiveData, the RxPermissions library and the refresh layout through one- and two-letter names like `y_2`, `p`, `m`, `g`, `o`, `b` and `c`. They also import view helpers from a bare `ext` package. These should use the libraries' real public API names and the project's proper helper package, so the code builds against the real dependencies and reviewers can tell what it does. Behaviour must not change.

The restaurant list pager fragment keeps three shared holders in its companion object: region id, brand id and location. They are typed as `y_2`, and their getters return that type too. The spinner handlers write to them through `p` and `m`. The permission flow calls `g` and `o` on RxPermissions and reads `b` and `c` on each `Permission`. The helpers `lastClickTime`, `makeGone`, `observeFragment` and `show` come from a package named just `ext`. None of these names says what it means, and they don't match the APIs the code really depends on. That is the actual problem: the code can't be reviewed, and it likely won't resolve against the real libraries.

I'll map each cryptic name to the public API it stands for, and I'll use the surrounding usage to confirm each mapping. `y_2` is constructed with a type argument and sometimes with an initial value, and it is passed as `loadingState` into `BaseLoadingObserver`, so it is `MutableLiveData`. The `ext` imports become `app.ext.view`. For RxPermissions, `g` takes a single permission and feeds an `if`, so it is `isGranted`. `o` takes several permissions and the comment says each result arrives as a separate event, so it is `requestEach`. On `Permission`, `b` and `c` become `granted` and `shouldShowRequestPermissionRationale`. In the game view model, `e` is read with a null fallback, so it is `getValue`.

The subtle part is that `p` and `m` are different calls. `p` maps to `setValue` and `m` maps to `postValue`. The region spinner uses the first and the brand tab selection uses the second. I'll keep that split exactly as it is, not make both the same, because `setValue` delivers synchronously on the main thread while `postValue` defers to the looper. Changing either one could change when observers on other screens see the id. The same care applies in the game and member card view models, where both forms appear.

I considered a cheaper route: add a typealias for `y_2` plus small extension functions named `p`, `m`, `g` and so on. That would leave every call site alone. I'm rejecting it because it keeps the unreadable names and adds a second vocabulary on top of the real API. Renaming at the call sites is mechanical, and it leaves nothing to maintain afterwards.

A few edge cases need to come through unchanged. An id of -1 from either selector is still published as null, so the region and brand holders stay typed `Long?`. In the permission handler, the rationale branch and the final else both call `gotoSettingPage(showDialog)`. I won't touch that here, since this work is about names and not logic. The other affected files need the same treatment. In the restaurant list fragment, the refresh layout calls `z`, `Z`, `H`, `r` and `K` become `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. I still need to search the rest of the project for any remaining `y_2` or `ext.` imports.

The first check is that everything compiles against the real libraries. Beyond that, a test should pin down four things. Selecting the -1 region entry must yield a null value immediately, and a real id must yield that id. The brand holder must receive the same values once the main looper drains. A granted fine-location permission must lead to `fetchMyLocation`, and a denial must route to the settings page. In the game view model, a missing selected type must request type id 0.